The list adapters name their BaseListAdapter hooks inconsistently, so the stadium list never supplies its rows through the shared base class. The stadium list should show its stadiums via the base adapter's standard data, row-view and view-holder hooks, like the other lists.

BaseListAdapter builds each row in getExView. It creates the row with createItemView, makes the holder with createViewHolder, then reads data from getItems and calls bindView. StadiumListAdapter instead declares getDataList, newView and newHolder. It has no @Override annotations, so these compile as unrelated methods and the base defaults run. getCount then reads the base class's own empty list rather than activity.stadiums, and createItemView returns null, so no stadium rows appear. The other adapters drifted the same way (getData, getCoaches, createHolder, newViewHolder, bindHolder) and need the same renames.

Renaming the three methods to the base names is the smallest fix that keeps the base contract as the single convention. A per-class shim in the base would not scale. The null-inflater case stays as it is: createItemView returns null and getExView returns null. I still need to check whether the stadium binding method matches bindView. A test should confirm that getCount equals activity.stadiums.size() and that a row inflates item_stadium with priceView wired to tv_address.